When the AAR tool checks each unpacked library's res folder for content, it opens a directory listing and never closes it. Over many AARs this leaks file handles and can hit open-file limits, and on some platforms it keeps directories locked. The check should release the listing promptly.

Right now, for each extracted library directory, the code tests `Files.isDirectory(res) && Files.list(res).findAny().isPresent()`. `Files.list` returns a lazily populated Stream backed by an open directory handle. That handle is released only when the stream is closed. Here it is never closed, so every AAR with a res directory leaks one handle until garbage collection happens to run. With many dependencies this can exhaust descriptors. On Windows it may also block deleting or reusing the staging tree.

I'll compute a boolean first. I'll wrap the `Files.list` call in try-with-resources guarded by the `isDirectory` check, then branch on that boolean. I'm not keeping the one-liner and closing the stream afterward, because an exception in between would skip the close; try-with-resources covers that. The behaviour is unchanged for a missing res, an empty res and a populated res.

`Stream` needs to be imported if it isn't already. I should also check whether `copyRes` or other code in the file calls `Files.list` or `Files.walk` without closing. A test should confirm that an empty res folder adds no `-S` argument and a non-empty one adds exactly one.